The image recognizer always calls the fixed public recognition host, both for the access token and for classification. That makes it impossible to aim the app at a mock server or proxy during testing. The recognition endpoint's base should be configurable, defaulting to today's host.

Right now fetchAccessToken builds its GET on a hard-coded string for the oauth token path, and the classify call builds its POST on another hard-coded string for the advanced_general path. Both repeat the same host, so nothing short of editing the code can redirect them. I'll read the base from a system property, recognition.base.url, and fall back to the current host. I'll append the unchanged paths. This follows the weather.base.url approach used for the Retrofit base URL in the weather activity, so the two overrides behave alike. Injecting the base through the callers would widen the method signatures for little gain.

Both call sites must use the same property, or the token could come from one server and the classification go to another. The value is concatenated as-is, so a trailing slash would produce a double slash, and I'll note that in the property's expectations. A test should set the property, check that both requests hit the overridden base with the original paths and parameters, and confirm the default applies when the property is unset.